In the game list, a row whose registration status is not 0, 1 or 2 can show the status label left over from whatever game the recycled row displayed before. Such rows should show no label, so the list never shows a registration state that belongs to a different game.

In GameListAdapter.convert, the name, the date range and the image are set on every bind. The game_state text, though, is written only when getRegistrationStatus() is 0, 1 or 2. The existing comment says so outright. Because the RecyclerView reuses holders, a game with any other status keeps the text from the game last bound to that holder. It could wrongly read "报名成功", for example. The fix is an else branch that sets game_state to an empty string through the same setText3 call. It needs no new state, and it mirrors how the other adapters are getting fallback branches for unknown statuses.

I'm choosing to clear the label rather than invent one. There is no agreed meaning for other statuses, and an empty label is honest. The comment needs updating to say the other values clear the label. A test should bind a status-1 game and then a status-3 game to the same holder, and check that game_state ends up empty. It should also check that statuses 0, 1 and 2 still show their labels.